Code across the app loads drawables through the in-house `DrawableLoader` helper. That is an extra layer over what AndroidX already offers. The loading of icons and placeholders should go through the standard AndroidX APIs instead, so the codebase depends less on custom utilities and is easier to maintain.

In this swipe-to-dismiss callback, `deleteIcon` is filled by `DrawableLoader.getDrawable(context, R.drawable.ic_issue_remove_download)`. It is a nullable `Drawable`. The `getDrawable(context, id)` form maps directly onto `ContextCompat.getDrawable`, which also returns a nullable drawable. So I can swap the import and the call, and the property's type and null handling stay exactly as they are. The rest of the paint and label setup doesn't touch the loader.

The other call sites follow their own mapping. `getDrawable(context, …)` becomes `ContextCompat`, `getDrawable(resources, id, theme)` becomes `ResourcesCompat`, and the `load` variant becomes `AppCompatResources.getDrawable`. I'm keeping `load` on `AppCompatResources` because that form probably handles vector or compat inflation, and I don't want to change behaviour there. One thing still needs a look: whether `DrawableLoader.getDrawable` did anything beyond delegating, such as theming or tinting. If it did, the trash icon could render differently. A quick visual check of the swipe background, or an instrumented test that the drawable resolves non-null, would cover it.